Permission checks are split across several helpers with the same name in different packages: `app.permission.PermissionUtil`, `app.util.PermissionUtil` and `com.miviren.app.util.PermissionUtil`. Adapters and fragments need one consistent entry point. The goal is that every screen gates its add, edit, remove and set buttons through the same permission check.

The dept tree adapter hides `addDeptBtn` when the user lacks `op_add` on `deptMenuName`, and hides `editDeptBtn` when the user lacks `op_edit`. It does this through `app.permission.PermissionUtil`. Other adapters and fragments reach the same kind of check through differently packaged `PermissionUtil` classes. That makes it unclear which one is authoritative and lets them drift apart. Other files are moving to a single `app.util.PermissionChecker`, so this adapter should switch its import and both `hasPermission` calls to it. The arguments and the hide-on-missing-permission logic should stay as they are. A shim that forwards the old name would keep the split alive, so I'd rather just retarget the callers.

The separate `selectMode` toggle on `editDeptBtn` still runs first, and the permission check can only hide the button further. Nothing else in this file depends on the old class. I still need to confirm that `PermissionChecker.hasPermission` accepts (activity, int, int) with the same meaning. A test should assert that each button is GONE without its permission and visible with it in select mode.